The closing banner view has a click-listener field with a stray "S" in its name, onSwallowClickSListener. It reads like a typo and makes the code harder to search and understand. The closeBtn branch of the listener's click handling is also indented with spaces, while the rest of the class uses tabs, so it looks misaligned. Please tidy both so the class reads cleanly and consistently. Behavior must stay exactly the same.

The view keeps one NXClickListener in a field named onSwallowClickSListener. Its onSwallowClick dispatches on the clicked view's id. The closingBannerImageView, closingBannerExitButton, closingBannerCustomButton and closeBtn views all get it through setOnClickListener in initView. The "S" before "Listener" serves no purpose that I can tell, so I'm renaming the field to onSwallowClickListener and updating the four setOnClickListener calls that use it.

The field is private, so the rename stays inside this class. I'll still search the rest of the project for the old name, for example in reflection or a subclass, but a private field probably has no outside users. A rename tool would do the job, but the field has only four references, so doing it by hand is just as reliable. While I'm in the handler, I'll re-indent the else-if branch for R.id.closeBtn, which calls closeButtonClickListener.onClick, from spaces to tabs to match the surrounding code. The logic and the null check stay as they are.

The doc comment above the field says initView does not set a delay, and that stays true. No new test is needed for a cosmetic change. Existing click tests should still pass: each of the four views routes through the same listener, and tapping closeBtn still reaches closeButtonClickListener when one is set. The main check is that the project compiles with no leftover references to the old name.